Asking a payment for its remaining taxable amounts after refunds changes the payment record's own taxable amounts. Each call subtracts the refunds again, so repeated calls give wrong figures and the stored payment data is corrupted. The remaining amounts should come back correct on every call, and the payment record's original taxable amounts should stay as they were.

When there are refund records, `remainingTaxableAmounts()` in `PaymentRecordWrapper` builds `returnList` with `new ArrayList<>(mPaymentRecord.taxableAmounts)`. That copies only the list. The `TaxableAmountRate` objects inside are the same ones the record holds. The refund loop that follows then reduces every entry with a matching id, probably by changing `taxableAmount` on the entry in place. So the record's own amounts shrink, and a second call subtracts the refunds from numbers that are already reduced. The fix is to build each entry as a new `TaxableAmountRate` from `id`, `name`, `rate` and `taxableAmount`, carrying over `flatTaxAmount`, `isVat` and `taxType`. The loop can then change the copies freely. A general copy method on the API class would also work, but copying the fields here keeps the fix inside the wrapper. I still need to check whether `TaxableAmountRate` has any other fields that should be carried over. The branch with no refund records still returns the record's list directly, and this fix does not change it.

The test should build a record with a taxable amount of 1000 and a refund of 300 under the same id. It should call `remainingTaxableAmounts()` twice and check that the second call still gives 700. It should then check that `record.taxableAmounts` still holds 1000.